When an admin deletes a home announcement, it does not reliably stay deleted. While the admin panel is open it keeps uploading the announcement list back to Firestore every time a snapshot arrives, so each snapshot triggers the next one. On a customer's phone, announcements deleted in Firestore linger in the local copy and are still shown on the home screen. A deleted announcement should disappear for both admin and customers, including when it is deleted from another phone. The admin panel should stop writing announcements back on every snapshot.

There are two sync paths for home announcements, and both only add. On the admin side, AdminSyncHomeAnnouncements loops over the snapshot list and calls model.repository.insertHomeAnnouncement for each item. Going through the repository means the snapshot is written to Firestore again, and that write produces the next snapshot. So the panel keeps rewriting announcements, and a delete can race with an upload of the list that still holds the deleted document. On the customer side, LazyInsertHomeAnnouncements inserts the snapshot's rows into Room one by one and never removes anything. A row whose document is gone from Firestore survives locally, and the home screen keeps showing it.

The admin fix is to stop uploading from the listener and write Room only, the way the customers' listener already does. I'll route it through a repository call, applyAnnouncements(list), so both paths share one "make Room match this snapshot" step instead of duplicating the logic. I considered keeping insertHomeAnnouncement and adding a guard against echo writes, but there is no reason for a listener to write back to its own source. Cutting the upload removes the loop entirely.

For the customer side, LazyInsertHomeAnnouncements takes the snapshot ids as a set. It reads the current rows once through getAllHomeAnnouncements().first(), deletes every row whose id is not in the set with deleteHomeAnnouncementById, and then runs the existing insert loop. Deleting first means a failure in the insert loop, which still propagates and does not roll back, cannot leave stale rows next to fresh ones. An empty snapshot clears the table, which is right when the admin has deleted everything. I'll update the class comment to say it now makes Room hold the snapshot, not just insert into it.

In the test class, setup needs to forget the cached view-model factory as well as the database, with forgetViewModelFactory(). Otherwise a view model built against one test's database probably leaks into the next. I'll add a dao accessor and a customerSignsIn helper. The helper signs the admin out, fills in the mobile number and password, and waits for "Namaste, Sita Karki". I'll also add a small texts helper that returns matching texts in screen order, for ordering checks.

The new test seeds two announcements in Firestore, a1 "Tihar offer" newer than a2 "New silver coins", and a local UserProfile for the customer so the sign-in works. It counts snapshots on the home_announcements collection. In the panel it waits for "Live announcements (2)" and deletes the first row, the newest. Then it waits for "(1)", lets things settle, and asserts the snapshot count stops changing across a second settle. That pins the end of the rewrite loop. It also asserts a1 no longer exists in Firestore. It runs at w1280dp-h2000dp so the list and buttons fit on screen.

Next the customer signs in on the same phone. "New silver coins" must show and "Tihar offer" must not. Last, the test deletes a2 directly in Firestore, as an admin on another phone would. The customer screen must drop it, which only works if the listener prunes Room. Together these cover admin-side echo, local deletion, and remote deletion.